The car image views are out of step with the current image model and the Glide API. The model now exposes the normal image and the thumbnail under different accessor names, and the Glide calls use unclear single-letter method and constant names. The SinceAway row should load the main image, with its blurred thumbnail and crossfade, through readable Glide calls and the model's current accessors, so the code builds and can be maintained.

Right now setImageCar in SinceAwayItemView reads vehicle.getMainImage().getUrl() and getThumbnailUrl(). It builds the Glide request with calls named R, a0, e() and DiskCacheStrategy.a_4. From how they are used, these are probably placeholder, transform, crossFade and ALL, but the names are unclear and don't match the readable API. The image model has probably moved to getNormalImage() and getThumbnailImage(), so the old accessors need switching. I'll map each call one-to-one: placeholder(R.drawable.noimage), transform(new BlurTransformation(...)), crossFade(), and DiskCacheStrategy.ALL. The sizes stay as they are: the thumbnail at 100×80 dp and the final image at 150×100 dp. I won't restructure the request or introduce a shared helper. Sibling views such as ActivityItemView, VehicleHolder, SavedSearchItemView and ReducedVehicleAdapter need the same renames, and so do their Glide imports.

The early return on a null or empty URL still applies, now checked against getNormalImage(). A null getMainImage() would still throw here, and that behaviour is unchanged. I should confirm that getNormalImage() really is the old URL field, not a different size. A test should pin down three things: an empty normal image requests no load; a valid one requests the normal image with the thumbnail URL as its thumbnail; and the overrides and disk cache strategy stay as set.